The drawable resource that wraps a GIF-or-bitmap result is still typed on the old holder types. The project now uses Glide's Resource, GifDrawable and the gif/bitmap wrapper types. It needs to hold and return those so it compiles and fits the rest of the pipeline.

DrawableResource currently implements Resource<GifDrawableData>. It stores a GifDrawableData, returns it from get(), and on recycle pulls the bitmap resource and a Resource<GifFrameData> out of it, recycling each if present. The constructor rejects null, so the other methods never check data. The rest of the code is probably moving to Glide's own Resource interface, with GifDrawable and GifBitmapWrapper as the combined result type. That leaves these old names either gone or mismatched, so this class needs retyping.

I switch the type parameter, field, constructor argument and get() return to GifBitmapWrapper. In recycle, the GIF branch becomes Resource<GifDrawable>, and I import the three Glide types. The null check stays and the recycle logic stays as it is. That relies on GifBitmapWrapper exposing getGifResource() with the same nullable contract, which still needs a look, and the bitmap branch's getter is worth a glance too. Callers constructing this class must pass the wrapper. A test should pin down that recycle recycles whichever inner resource is non-null and skips a null one without failing, and that passing null to the constructor throws.